When the app is opened from a red packet deep link, nothing happens. The main screen only acts on parked pay-code and scanner links. A red packet link should open the AR red packet screen, so people who tap a shared packet can actually reach it.

Right now openParkedLinks in MainActivity checks PayActivity.sharedString, clears it, and handles a parked pay code. Otherwise it handles the scanner. A red packet link has nowhere to go. ArActivity probably parks the incoming link in its static pendingUrl the same way PayActivity parks sharedString, so MainActivity only needs to notice it and start ArActivity. I will leave pendingUrl in place rather than reading and clearing it here, because ArActivity reads the link itself. That keeps the parsing in one place, and ArActivity then has to clear pendingUrl once it has consumed it, otherwise every return to MainActivity reopens the AR screen. I still need to check that it does.

I put this check first. It is a separate if, not an else, so a pay code or scanner link parked at the same time still goes through its existing path. Whether both should ever fire at once needs a look. A test should pin three things. A non-null pendingUrl starts ArActivity. A null one does not. The pay-code handling behaves as before.